The step runner's "click" only works on a view found directly by ID, text or tag, and it calls performClick on exactly that view. Two things are missing: clicking the Nth child of a group, and a click on a non-clickable inner view (such as a label inside a clickable row) reaching the ancestor that listens, the way a real tap would. Without them, some screens cannot be driven from -Dsteps.

Today "click ID" resolves the view with view(rest) and calls performClick on it. A form "click ID N" already exists, but it handles only list rows, through performItemClick. When the target is a TextView inside a clickable container, performClick on the TextView does nothing, because the listener sits on a parent. A real tap would go up to the nearest view that handles clicks, so I want the runner to act the same way. I will walk up the parent chain from the resolved view and click the first view where hasOnClickListeners is true. If no view in the chain has a listener, I still click the original view, which keeps the current behavior for views with no listener. I stop the walk when the parent is not a View, which is the root.

For a plain group, when the rest matches "name number", I cast view(w[1]) to ViewGroup and take getChildAt(N). This probably raises an error if the ID is not a group, and getChildAt returns null when N is out of range; either way the step fails loudly, which is acceptable for a test harness. The list case is handled in the branch before this one. The class comment needs to describe both the list and the group meanings. A test should check that clicking a label inside a clickable layout fires the layout's listener, and that "click GROUP N" clicks child N.